Several payment response mappers decode their nested JSON sections (integration profile, verification intent, card info, payment options, merchant info with its legal address, paymethod markup) through a helper that lives in a shared UI utility class. Data-layer parsing therefore depends on UI code for something that is purely a JSON concern. We want these mappers, and the other decoders that use the same helper, to rely on the common JSON decoding support instead, keeping all current behaviour. That means optional sections are still skipped when absent, and failures still surface the same way to callers.

Today `ResultMapper2` builds verification data and payment details by pulling optional maps out of the payload ("integration_profile", "card_info", "merchant_info", "tokenization_context", "meta_json" and so on). Each present map goes to `SharedUiUtils4.deserializeOrError` together with a decoder, either an inline lambda that calls `requireMap` and `getString`, or one of the dispatcher objects such as `VerificationIntentDeserializer(11)`, `DispatchFunction(21)` or `MarkupDeserializer(28)`. The result is then unwrapped with `getValue()`. The `== null ? null :` guards mean a missing section is never decoded at all. `PaymentOptions` is the exception: it is decoded from the whole object rather than from a nested map.

The problem is where that helper lives. A class named for shared UI utilities is the entry point for turning a `JsonItem` into a typed value plus an error, so every mapper that parses payment JSON picks up a UI dependency. The xplat common package already deals in `JsonItem`, so the natural owner of this step is the common decoding function there, `DecodeJsonItemKt.decodeJsonItem`. I'll import it and call it directly.

I could instead leave `deserializeOrError` in place as a thin forwarder to the common function. That would touch fewer call sites, but it keeps the misleading dependency alive and leaves two names for one operation. Since the call shape is identical (a `JsonItem` or map, plus a `Function1`, returning a result object), swapping the callee is mechanical. I'd rather change every call site in one pass. That includes the nested merchant lambda, where the legal address is decoded inside the merchant decoder.

Behaviour is what needs care. Callers depend on the returned result in different ways. Here it is `getValue()`. Elsewhere it is `getError()` (the `ErrorDetails` case in `SwitchedFunction12`), `getOrThrow()` (the 3DS payment result in `DatabaseQueryFunction`) and `getOrNull()` (challenge info, where a bad parse should yield null rather than fail the whole result). I need to confirm that the common function returns the same result type with those accessors. It also has to catch exceptions thrown inside the decoder, for example from `requireMap` on a non-map or `getString` on a missing key, and turn them into an error result the same way. If it doesn't, `getOrNull` call sites would start throwing. The casts on the returned values and the null guards stay exactly as they are.

Other files need the same substitution. So far that means `LambdaDispatcher5`, `SwitchedFunction12` and `DatabaseQueryFunction`, plus further decoders. Each needs the import of `com.yandex.xplat.common.DecodeJsonItemKt`. Once they're all moved, I'll search for any remaining users of `deserializeOrError`. Whether the old helper can then go is a separate question that still needs a look at the rest of the project.

Tests should pin down the unchanged contract. Verification data with and without "integration_profile", "card_info" and intent info should decode to populated fields or nulls. Payment details with a merchant that carries a legal address should decode the nested address. A malformed nested section should fail through `getValue` as before. For the challenge-info paths, a malformed payload for a known method should still produce null, not an exception.